The USER data-access class refers to greenDAO through names that do not match the library's public API: a one-letter import for the statement type, an unclear base class, a config type under an odd package, and bare one-letter calls for running SQL, clearing bindings and binding values. The sibling DAOs in the same package have the same problem. The DAO should compile against greenDAO's documented types and method names, with the schema, column order, binding indices and null handling unchanged, so the code is readable and works with the standard library.

Right now UserDao imports a type called d and a base class called a_2 from greenDAO. Its constructors take an org.greenrobot.greendao.b.a_2 config, and createTable and dropTable take an org.greenrobot.greendao.a.a_2 database. Every operation goes through an overloaded method named a or d. The SQL it builds is fine: USER_ID INTEGER PRIMARY KEY, REALNAME TEXT NOT NULL, the other columns nullable. bindValues clears the statement and binds seven positions, skipping any null value except realname. The problem is only naming. None of these identifiers are greenDAO's public names, so it is unclear what each call does, and the code cannot build against the standard library.

The fix is a one-for-one rename to the documented API. DaoConfig comes from org.greenrobot.greendao.internal, Database and DatabaseStatement from org.greenrobot.greendao.database, and AbstractDao is the base class. execSQL replaces the bare a(String) on the database, and clearBindings replaces stmt.d(). The a(int, x) binding calls need more care. The same name covered both long and string binding, so for each one I check the local variable's type before choosing. user_id, updated and deleted are Long and get bindLong. username, realname, email and mobile are String and get bindString. I keep the SQL strings, indices 1 to 7 and the non-null guards exactly as they are. I am not restructuring the binding code or sharing it between the DAOs. Each generated DAO owns its own binding, and this change is only about names.

Realname is the one value bound without a null check, which fits its NOT NULL column. I keep it that way. The comment says this overload must match the SQLiteStatement overload in indices and null handling, so I need to check that overload again after the rename. Its code is native Android API, so it probably needs no change. The class declaration still needs a look. Once a_2 is no longer imported, the extends clause has to name AbstractDao<User, Long>, or the file will not compile.

The same rename applies to the sibling DAOs in this package: RelationGroupPermissionDao, PhotoDeleteLogDao and RelationGroupTeamDao, plus the others. Each has its own key type: Void for the keyless relation tables, String for PhotoDeleteLog's md5. For each, the choice between bindLong and bindString must follow the variable's type, not position. DaoSession and any master or helper class that calls createTable or dropTable probably also pass the database and config types, so they need the same update.

A test should create the USER table through createTable with ifNotExists both true and false, then drop it with dropTable. It should insert a User whose optional fields are null and check that those columns read back as NULL. It should also insert one without user_id and confirm a rowid-backed id is assigned. A full round-trip with every field set should show each value back in its own column. That checks the bindLong and bindString choices and the 1 to 7 index order.